The guess-song application list cannot read applicant entries by the names it uses for avatar, nickname, gender badge, coins put in, needed right answers and total rounds. GuessItem should expose its stored values under those names so the list can render each applicant.

GuessItem keeps its data in short fields: img, name, sex, coins, needs and total. Above the added block, the only accessor in view is setNeeds. The application list reads avatar, nickname, badge type, coin amount, win count and round count, so the item needs read accessors under exactly those names. Renaming the fields is a poor fit because they probably mirror the JSON keys the protocol fills in, and renaming them could break parsing. So I add plain getters that return the existing fields and leave storage and setters untouched. The mapping needs care: getWinCount returns needs, not total, and getRoundCount returns total.

getBadgeType returns sex unchanged. The comment says the badge is chosen by 0 or 1, and I do no mapping or range check here. A test should fill each field with a distinct value and check that every getter returns its own field.